The request-building code in DailyMainModel and the other models wraps each EasyHttp.post chain in explicit (PostRequest) casts. These casts make the chains hard to read and easy to break. The request builders should read as plain fluent chains, with the same requests sent and the same responses parsed.

In getDailyMain the chain is EasyHttp.post(DAILY_MAIN_URL).baseUrl(...).params("page", page).setParamConvert(new GkParamConvert()), and it all sits inside a ((PostRequest) ...) cast before execute parses the response with a TypeToken for List<DailyManResult>. The cast wraps the whole chain up to setParamConvert. That suggests the builder methods were once seen as returning a base request type instead of PostRequest. DailyBolockModel nests two casts, and that is the hardest case to read.

I am dropping the casts and leaving a straight chain. The URL, base URL, parameters, converter and TypeToken all stay as they are. This only works if baseUrl, params and setParamConvert keep the PostRequest type through the chain, probably through self-typed generics, and execute has to be reachable on that type. I still need to check that. The same cleanup goes to DailyBolockModel, MineModel, DailySearchModel and DailyVideoListByCollectionIdModel. The main check is that everything compiles. A test should confirm that the posted form parameters and the parsed result types stay the same.